The shared Compose components and helpers used by the loan signing screen now use a unified set of parameter names, so this screen no longer compiles against them. Examples are the row, toolbar, money field, checkbox row, button, bordered column modifier, loading view and web-view data class. The same renaming is being rolled out across other screens. I want the loan signing screen, including the duration picker, updated to the current component signatures. It should look and behave the same: checkbox dependencies, clipboard handling, loaders and navigation all stay as they are.

The screen builds its form from shared pieces. `RowItem` rows are called with `needBorder = false`. The top bar gets `onCloseClick` and `onBackClick`. `TextFieldEnterMoney` receives `amount`, `maxCharacterCount` and `updateWholeAmount`, plus a trailing positional `loanProcessInfo?.currencyCode`. The consents and rocket-loan checkboxes go through `RowWithCheckBox`, using `isSelected`, `isEnabled`, `onCheckBoxCheckedChanged`, `onTextClick`, `annotatedString` and `spannableTexts`. The sign button takes `title`. The two loaders are drawn through an extension call, `loaderState.value.SetLoadingView()`. These components have moved to a common naming scheme, so every call site here is out of date. The other loan screen, the tax owners screen and the card notification settings screen are being brought to the same scheme.

The fix is a mechanical rename of named arguments at each call site. That keeps the business logic untouched. `needBorder` becomes `showDivider` and the toolbar callbacks become `onClose` and `onBack`. The checkbox rows use `checked`, `enabled`, `onCheckedChange`, `onLinkClick`, `text` and `spannables`. The money field uses `value`, `maxAmount` and `onValueChange`, and the button uses `value`. `WebViewDataClass` now takes `urlType` instead of `type`. `getRocketLoanCheckboxText` takes `checkboxType` instead of `rocketLoanCheckboxEnum`. `SetLoadingView` is now a plain composable that takes the boolean first, plus the optional document loader resource. I could keep old-name overloads or deprecated aliases in the components, but that would leave two vocabularies alive. Other screens are being migrated in the same sweep, so updating the callers is cleaner.

Two spots need more than a rename. `columnWithBorder` no longer takes a corner radius. Its parameters are now `horizontalPadding` and `verticalPadding`, so the 12.dp moves to `horizontalPadding` next to the existing 16.dp vertical padding. The visual result should be checked, because the meaning of that value changes. The money field's last parameter is now named `item`, and I pass `null` rather than the currency code. I still need to look at how the field gets its currency label now, so the loan amount doesn't lose its currency.

The logic inside the lambdas must survive exactly. In the money field, `onLoanAmountChange` fires only when the new text equals the clipboard text. The slider index is still recomputed with the same formula. For the rocket-loan checkboxes, every box after the first is enabled only while the first one is checked. Unchecking the first box clears all of them before the toggle. Spacers appear only between checkboxes. Consent links either post a `WebViewDataClass` for the external browser or go the other way, depending on `needToOpenInExternalBrowser`. Both loaders still render after the column inside the Box, so they sit on top of the form.

Beyond this file, the other call sites of these components also need updating so the whole module compiles. That includes the combine-loan sign view, which now reads checkboxes and commission info through getters. It also includes the switch and tax-row usages and the notification settings screen. Any remaining caller of the old `SetLoadingView` extension or of `WebViewDataClass(type = ...)` probably needs the same treatment, and I should search for them.

For tests, the key point is that behaviour doesn't change. A UI test should check that checkboxes after the first stay disabled until the first is checked, and that unchecking the first clears the rest. It should check that the sign button passes the current checkbox, consent and amount state to `onSingLoan`, and that each loader appears when its state is true. A screenshot check on the bordered column and the amount field would catch any change in padding or currency display.